The single-choice picker listeners, such as the service-status one, take the picked position as a parameter named just `i`. That reads poorly next to the loop counter `j`, and the comments that refer to it say little. Give the parameter a descriptive name in every one of these listeners so the code is easier to follow, without changing what happens when an option is picked.

This listener's `onSeatSelected(int i)` first clears the check on every entry of `fragment.serviceStatusOptions`, using `j` as the loop counter. It then marks entry `i` as checked and stores that entry's id in `fragment.serviceStatus`. Last, it writes the name to `serviceStatusView`: a name longer than 6 characters is cut to its first 6 plus "...", and a shorter one is shown whole. The one-letter `i` sits right beside `j`, and it is used in five places, so it is easy to confuse with the counter. The payment-method, order-status, service-type, edit and ring listeners all have the same shape and the same naming.

I am renaming the parameter to `itemIndex`, since it names what the value is. I am doing it in all of these listeners together so they stay consistent. Where a comment says "i must be a valid index", I am updating it to match. In the ring listener I am also renaming the vague locals `appspopupbean` and `flag`. I am not pulling out a local for the repeated `get(itemIndex)` calls, because that would be a different kind of edit. A parameter rename does not change the interface contract, so callers need no changes. A test should pin down that behaviour is unchanged: exactly one option ends up checked, the chosen option's id is stored, and an 8-character name shows its first 6 characters plus "...".